Two tests in RuralTest begin with the same five lines. Each opens the rural listing, slows the server, searches "village" and waits for the two village results. Because the setup is duplicated, a change to the latency, the query or the expected titles has to be made in both places, and the copies can drift. I want one shared setup step, with both tests keeping exactly their current behaviour.

Right now searchThenAnInterestThatLeavesNothingShowsNoResults and aClearedSearchIsNotSentWithTheNextFilter both do the same thing first. Each opens Screens.RURAL with Screens.openTile, sets the server latency to 250, takes the listing's view, calls Screens.search with "village", and waits until the grid is shown with titles equal to Kumbalangi and Khejarli. After that the two tests diverge. The first checks the "Showing results for" text and then applies Hills. The second taps clear_imgv and applies Lakes and Hills. The only thing either test needs from the setup is the view v, so a private helper that returns that View is enough. It doesn't need to return the pair or the listing fragment.

I'm using a plain private function rather than a @Before method. Other tests in the class probably open the same tile without searching, so shared per-test setup would be wrong for them. The helper's KDoc will state that it slows the server and waits for the two results, so callers know what state they get back. Nothing outside this file changes. The tests themselves are the check. Both should still pass unchanged, and the wait in the helper keeps pinning the two-result state before each test's own assertions run.